The generated model factories, including the one that builds GuidanceModel, declare their Gson provider as `com.google.gson.c`, an unclear type name that is not Gson's public class. They should take a `Provider<Gson>` so they compile against the Gson library and match how the Dagger component supplies Gson.

CoreModelFactory keeps a repository manager provider, a Gson provider and an Application provider. It accepts them through its constructor and through the static create method. In all three places the Gson provider is typed `Provider<com.google.gson.c>`. What that name refers to is unclear. It probably does not resolve to the `Gson` class that the Dagger component binds and that GuidanceModel's constructor expects, so the factory either fails to compile or cannot be wired to the Gson binding. The fix is to change the type argument to `com.google.gson.Gson` in the field, the constructor parameter and the create parameter. I will keep the fully qualified form so the imports stay as they are. The assert block and the rest of the factory logic stay the same.

The same change has to go into the sibling factories: Main, Interest, ImageShow, UserHome and UserCenter. A new FlowerModel factory also has to be written against `Gson` from the start. The component that calls `create` needs a look to confirm it passes a `Provider<Gson>`. A test should check that the component builds, and that `get()` produces a GuidanceModel built from the Gson instance the provider returns.